On Lollipop and newer, when an activity is not an AppCompat activity, the lifecycle callback looks up the public_toolbar view again and passes it to setActionBar. If that view is not a platform android.widget.Toolbar, this can crash. The callback should set the platform action bar only when the view really is a framework Toolbar, and leave other layouts alone.

Inside ActivityLifecycleCallbacksImpl, the toolbar view is already held as `it`, probably from a findViewById on public_toolbar in an enclosing let block. The AppCompat branch hands it to the support action bar. The Lollipop fallback ignores `it` and calls activity.findViewById(R.id.public_toolbar) again. That result goes into setActionBar, which takes an android.widget.Toolbar. If the layout uses androidx's Toolbar or some other view under that id, the implicit cast fails at runtime, or setActionBar gets an object it cannot use. Then activity.actionBar!! can throw as well.

I'll reuse `it` and add an `is android.widget.Toolbar` check to the SDK condition. Smart casting then makes setActionBar type-safe, and the second lookup goes away. When the check fails the branch is skipped, so nothing is configured and the title display flag is left as it was. I'd rather not wrap the call in try/catch, since the type test says plainly what we expect.

A test should pin down three cases for a non-AppCompat activity on API 21 or newer. A framework Toolbar becomes the action bar with its title hidden. An AppCompat Toolbar under the same id no longer crashes. Below Lollipop, nothing happens.